The AppUtils helpers are full of needless noise. Several methods store a result in a local variable only to return it on the next line. One spot casts a String to CharSequence for no reason. The static initializer and the locale setter also route values through temporaries that serve no purpose. This makes the class harder to read and review. The wanted result is the same behaviour with tidier, more direct code, in line with the nearby helpers being cleaned up at the same time.

Today the number-formatting method assigns the output of defaultFormat.format or customDf.format to a local called formatted and then returns it. The currency-symbol lookup does the same with symbol after indexing currencySymbols by selectedIndex. showToast casts message to CharSequence even though a String already is one. The language setter keeps a Lingver instance in a local manager just to call setLocale. The static block builds an AppUtils in a local before assigning INSTANCE. None of these temporaries carries meaning, so I return or assign the expressions directly.

This is a pure readability change, so every behaviour must stay exactly the same. The empty-pattern branch still uses the shared default format. The custom branch still builds a US-locale DecimalFormat on each call. The -1 index cases still throw as the comments describe, and I am leaving that alone here. I keep the existing comments. Dropping the cast is fine because makeText accepts a CharSequence and String converts implicitly, so the same overload is picked. I keep the fully qualified Lingver name rather than add an import, to keep the edit small. Alongside this, Preferences loses similar temporaries, and NotificationHelper renames createNotificationChannel2 to createNotificationChannel. The caller in ApplicationObject and the comment in showNotification must follow, and any other callers probably need a check. Existing tests on formatting output and symbol lookup should still pass unchanged.